The dialog reports that it has nothing to show when the only thing in the action area is a checkbox prompt the user has not ticked. A visible prompt, checked or not, should count as content, so the button area is not treated as empty.

Right now hasButtonsOrPrompt returns false for a null root. Otherwise it returns true if getVisibleButtons() is non-empty or if the checkbox prompt is checked, via ViewUtils.isChecked. That condition is wrong. Whether a prompt exists in the layout depends on whether it is shown, not on its checked state. So a dialog whose only action-area content is an unchecked prompt is judged empty, which probably drops or collapses that area. I will test the prompt with the library's ViewsKt.isVisible on getCheckBoxPrompt(). That also lets me drop the import of our own ViewUtils helper, and I am not adding a checked-state test alongside it. The null-root guard and the visible-button check stay as they are. I will update the Javadoc to say "visible prompt".

It still needs a look how isVisible treats a null view and INVISIBLE versus GONE. If the prompt can be absent from the layout, the call could throw or misreport. Tests should cover a null root returning false, a visible unchecked prompt with no buttons returning true, a hidden prompt with no buttons returning false, and visible buttons returning true whatever the prompt's state.